Monster mentality is stored as raw numbers (0, 1, 3) scattered across the spawner and every monster class. A reader can't tell what "mentality 3" means without hunting for comments, and the spawner's harmful-mob checks are easy to get wrong. Mentality values should read as named meanings everywhere, with spawning behaviour unchanged.

Today MobSpawner compares monster.mentality against the literals 3 and 1 in two places. The first drops harmful mobs when allowHarmfullMonsters is off. The second lets a harmful mob be added only if distToPlayer is greater than 1.2 times its actionRadius. Game mode 1 also sets mentality to 0. Only a comment explains that 1 and 3 count as harmful, and each monster class (the wolves, Ram, Zusel, the frogsters) sets its own number. I'll put named constants on GenericMonster: MENTALITY_PASSIVE for 0, MENTALITY_PASSIVE_AGGRESSIVE for 1 and MENTALITY_AGGRESSIVE for 3. Keeping the existing int field avoids touching every other reader of mentality, which an enum would force. Adding a helper like isHarmful() is tempting, but it is a larger change than the naming itself.

The mapping has to be exact. Grey Wolf, Red Wolf and Angry Frogster are 3. Ram, Zusel and Blue Wolf are 1. Friendly Frogster is 0. Any other code that reads mentality probably still uses literals and needs a look. A test should check that the constants keep values 0, 1 and 3, and that the spawner still filters and places the same mobs as before.